The dynamic-parameter effect renderer no longer compiles against the reworked element and element-render base classes, because the created and shown state are now functions rather than properties. It also cannot be extended by other effect renderers. It should build again and allow subclassing.

Right now DynamicParameterEffectRender reads element.isAVUCoreEleCreated and elementRender.isRealShow as properties. In the reworked base classes both are functions. AVUElementRender.isRealShow() computes visibility from the attached core's current time, the element's show interval, and whether its parent container is shown. The other new renderers, such as LutEffectRender, call isAVUCoreEleCreated() with parentheses. So the property-style reads in this file probably no longer resolve. The fix is to call both as functions. The guards stay the same: the early return when the native element is missing, and pushing color-filter args only while the effect is created and the element is really shown.

I also make the class open so specialised dynamic-parameter renderers can inherit its draw logic instead of copying it. Whether a subclass exists yet, or which ones will need it, still needs a look. A test should check two things. When the element is outside its show interval, or its parent container is hidden, updateColorFilterArgs is not called. When the native element is not created, onDrawBefore returns early.